The callback names in the home screen's recommendation card click binding don't describe what the callbacks do. A slot called `onDelete` actually opens an event's detail page, `onCancel` opens a VOD detail, `onSchedule` starts an event, and `onDismiss` plays a VOD. Anyone wiring up or debugging card clicks has to trace each argument by position to learn its real purpose, which invites mistakes.

Please rename these callbacks after the navigation or playback action each one performs. Card click behaviour must stay exactly as it is now, and the new names should match the ones used in the enclosing card content and list builder lambdas.

`CardBinding` is a zero-argument lambda that captures a `HomeCardModel`, a `HomeRowModel` and eleven callbacks. When invoked, it forwards them all to `RecommendationCardActions.handleCardClick$default`, together with `$item.rowType`, a null third argument and the trailing mask 4, then returns `Unit.INSTANCE`. The callbacks are stored with names like `$onOpen`, `$onDelete`, `$onTitleClick`, `$onRecord`, `$onCancel`, `$onRename`, `$onSearch`, `$onPlay`, `$onSchedule`, `$onEdit` and `$onDismiss`. These names look like generic UI verbs. They do not reflect what the slots mean in the place that consumes them, which is probably `handleCardClick`'s parameter order.

The meaning comes from position and type. Read in constructor order, the slots are:
- category detail (Long)
- event detail (Long)
- image detail (String)
- recording detail (Long)
- VOD detail (Long)
- web view (String, String)
- deep link (String)
- play channel (Long)
- play event (Long, Date)
- play recording (Long)
- play VOD (Long)

So I rename each field and constructor parameter in place, keeping its position and type:
- `onOpen` → `navigateToCategoryDetail`
- `onDelete` → `navigateToEventDetail`
- `onTitleClick` → `navigateToImageDetail`
- `onRecord` → `navigateToRecordingDetail`
- `onCancel` → `navigateToVodDetail`
- `onRename` → `navigateToWebView`
- `onSearch` → `navigateViaDeepLink`
- `onPlay` → `playChannel`
- `onSchedule` → `playEvent`
- `onEdit` → `playRecording`
- `onDismiss` → `playVod`

The order of fields in the class body doesn't affect behaviour. What matters is that the constructor keeps the same parameter order and the same wildcard types. The call to `handleCardClick$default` must also pass the same values in the same slots, still with null third and mask 4.

I considered reordering the constructor parameters into a more natural grouping, with navigation and playback grouped together. I won't. Every caller constructs these lambdas positionally, so reordering would silently swap callbacks of the same type. Ten of the eleven are `Function1` or `Function2` over Long or String, so the compiler would not catch most swaps. A pure rename with the positions untouched carries no behavioural risk. The existing comments about the unchecked casts and the null-plus-mask pairing stay accurate as written.

The same slots pass through `CardContent`, `RecommendationItems` and `RecommendationListBuilder`. Those need the same renames so a name means the same thing at every level:
- `RecommendationItems` also has `onSelect`, which becomes `navigateToMoreScreen`.
In the list builder, several captures besides the eleven card callbacks get clearer names too. For example, `$recordingId` becomes `$channelId`, and `$onRecordingOpen` becomes `$expandChannels`.

I still need to check each constructor call site to confirm the arguments line up with the new names. That is especially true where two Long callbacks sit next to each other.

The edge cases are all about same-typed neighbours:
- Event detail and image detail differ in type (Long versus String), so a slip there would fail to compile.
- Category detail and event detail are both Long, so a slip there would not.
- The same holds for play channel, play recording and play VOD.
- `playEvent` is the only `Function2<Long, Date>` and `navigateToWebView` the only `Function2<String, String>`, so those two are pinned by type.

A test should construct `CardBinding` with eleven distinct recording callbacks. It should then drive `invoke()` for cards whose row types route to each action, and assert that the matching named callback fires and no other does. Covering the four Long detail slots and the three Long play slots matters most, since type checking cannot guard them.